The 800x460 world size is hard-coded separately in the Start screen's stage viewport, in the Race stage and in the Loading camera. Any change to the game's logical resolution means hunting down each copy, and a missed one breaks layout alignment. The size should be defined once and shared by every screen.

Right now the Start state builds its Stage with new FitViewport(800, 460). Race uses the same literals, and Loading makes an OrthographicCamera with the same numbers. A comment in Loading even says the sizes have to match so the layouts line up. Nothing enforces that, so the agreement depends on copies staying in sync. I'll have Start read the dimensions from RaceRush.WIDTH and RaceRush.HEIGHT, which means importing RaceRush. Race and Loading get the same treatment so all three pull from one source. The main game class is the natural home for the constants because every state belongs to that app, even though Start and Race do not import it yet. A separate constants holder would add a file for two numbers.

The values themselves should stay 800 and 460. That keeps this a pure refactor with identical behavior, and I need to confirm that when defining the constants on RaceRush. A test, or a quick manual check, should confirm the Start stage's world width and height equal RaceRush.WIDTH and RaceRush.HEIGHT. The Race and Loading sizes should match those values too.